MicroAppViewModel still depends on the old `usecase` package for its session JWT and appearance lookups. Those should come from the app's preferences layer instead, with the view model's behaviour and constructor shape unchanged, so the legacy use-case package can be retired.

Right now the view model imports GetSessionJwtUseCase and GetAppearanceUseCase from the `usecase` package. In init it calls getSessionJwt() and getAppearance() and then copies both values into the UI state. I want these lookups to come from app.preferences, which probably offers AccountNameProvider and StoredValueReader. My plan is to import those under the old names as aliases. That way the constructor parameter types, field names and everything past init stay as they are. Only the two calls in init change, to getAccountName() and getStoredValue(). Renaming the constructor parameters would also work, but it would touch every call site and DI binding for no gain.

The names are misleading now: the "JWT" comes from getAccountName. I need to check that this really returns the session token the micro app expects and not a display name. I also need to check that getStoredValue returns something the appearance field in the state will accept. The DI module that builds this view model probably needs to bind the new types. Any tests that fake the old use cases need their fakes updated. A test should check that the values from these providers end up in the initial uiState unchanged.